Horse spawn commands only accept whole numbers for jump and speed. Realistic horse values are fractional, such as a jump of 1.5 or a movement speed of 0.2, and typing those today gets the "number" error message. So players can only get a speed of 0, 1 or more, and 1 is already far beyond a normal horse. Decimal values should be accepted and applied exactly as typed, and whole numbers should keep working. Separately, apostrophes in configured messages (for example "don't") currently disappear or garble the text, and they should appear literally.

Right now the shared fields `jump` and `speed` are ints. Every command branch fills them from the arguments: four places call `Integer.parseInt` on `args[2]` and `args[3]`, and the color/style branch calls `Integer.valueOf` on `args[4]` and `args[5]`. Each one catches `NumberFormatException` and sends the "number" message. `spawnzombie`, `spawnskeleton` and `spawnhorse` take `int speed, int jump` and pass them to `setJumpStrength` and to the movement-speed attribute's `setBaseValue`. Both of those already take doubles, so the int is only widened. That is why the comments talk about 2 becoming 2.0 and 1 becoming 1.0.

The problem is entirely in parsing. Any input like "1.5" or "0.2" makes the integer parsers throw, and the player is told it isn't a number. The Bukkit setters would accept the fraction without complaint. Integer speed is almost useless, because a sensible horse speed sits well below 1.

I could keep ints and treat the input as a scaled value, such as hundredths. That would be confusing to type and would still lose precision. `float` would also work, but the target methods take `double`. So the cleanest fix is to make the fields and the three spawn method parameters `double`, and parse with `Double.parseDouble`. In the color/style branch, `Double.valueOf` replaces `Integer.valueOf`; it returns a boxed `Double` that unboxes into the field, which keeps that line's form. The existing catch blocks stay valid because the double parsers throw the same `NumberFormatException`. The comments that say "whole-number" need rewording, since the value is no longer whole by definition.

There are edge cases. `Double.parseDouble` is more permissive than `Integer.parseInt`: it trims surrounding whitespace and accepts exponent forms like "1e-1", "NaN", "Infinity", and trailing "d"/"f" suffixes. All of these now reach the setters instead of producing the "number" message. Nothing here checks ranges, so what the server does with NaN or very large values is worth a separate look. Plain integers such as "2" still parse and become 2.0, so existing usage is unaffected.

The message bug is separate, but it lives in the same class. `sendConfigMessage` builds a `MessageFormat` straight from the config string. In `MessageFormat` a single apostrophe starts a quoted section. As a result "don't" loses its apostrophe, and an unmatched one can swallow a following `{0}` placeholder. Doubling every apostrophe before constructing the format makes each one literal while `{0}` substitution keeps working. The trade-off is that config authors can no longer use apostrophe quoting to print literal braces. I think that is far rarer than wanting a plain apostrophe. A missing key still fails as before, since calling `replace` on a null string throws, just as `new MessageFormat(null)` probably did.

The tests currently type "2 1" and expect `setJumpStrength=2.0` and `setBaseValue=1.0`. Those should move to fractional input such as "1.5 0.2" and expect exactly 1.5 and 0.2 for the horse, zombie and skeleton spawns. That pins down that decimals are accepted and passed through unchanged to both setters. It also checks that speed and jump are not swapped between the parsed arguments and the spawn methods' parameter order. A message test using a configured string with an apostrophe and a placeholder would be worth adding, to pin down that the apostrophe survives and `{0}` is still filled.